The menu screen's view setup uses casts on findViewById results that the compiler and IDE flag as redundant. This adds noise and hides real warnings. The wanted outcome is the same view lookups without the needless casts and with no change in behaviour.

In onCreate, after setContentView, the code looks up levelsGrid before ButterKnife.inject. It looks up mBtnSound and mBtnMusic after it. Each lookup is cast to GridView or ToggleButton. If the project compiles against an SDK where findViewById is generic, and it probably does, the return type is inferred from the field being assigned, so the casts add nothing. I am making the same kind of cleanup elsewhere: dropping two int casts on width division and two ParticleEmitter casts on getEmitters().get(0).

The nearby comment says these findViewById calls duplicate what ButterKnife.inject already assigns. I could delete them outright. I'm not doing that here, because it would change when levelsGrid is set relative to inject and would need a check of the bindings. Dropping only the casts keeps the order of assignment and the runtime behaviour the same. The generic call still fails at runtime if the layout holds a different view type, just as the cast did. The main check is that it compiles and the menu still shows the grid and the sound and music toggles.